The attribute display strategy that `PromotionProductsFragment` uses no longer exposes the selected category as a property; it is now read through an accessor function. The fragment's two filter callbacks still use property syntax, so the build breaks. The fragment needs to compile again and behave exactly as it does today.

Two callbacks in `PromotionProductsFragment` read `attributeDisplayStrategy.currentSelectedCategory`. The first resolves the sort type, returns early if the category is null, and otherwise passes `catId.toInt()` to `viewModel.updateFilter`. The second reads the category as a nullable value and works out category and subcategory ids, with `categoryLevel` set to null for the GWP page type. Since the strategy now offers `getCurrentSelectedCategory()` as a function, property syntax no longer resolves. The Shp promotion fragment has the same break, along with the cart accessors `getPossibleDeliveryTypes()` and `getSpecCount()`.

I'll call the accessor directly rather than add a property alias back onto the strategy. An alias would mean two ways to read the same state. I'll keep the null handling as it is: the early `?: return` stays in the update path, and the second path still takes a nullable value. Other callers of the strategy probably need the same fix and still need a look. A test should confirm that `updateFilter` is not called when no category is selected, and that it receives the selected `catId` when one is.